In the lifeway list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results and items go missing. Tapping a grid item whose position is past the end of the current list can also crash the app. Failed load-more attempts should retry the same page, and taps on out-of-range items should do nothing.

The listing logic uses a `flag` to tell the calls apart: 0 for the first load, 1 for refresh, 2 for load-more. `page` is probably incremented before the load-more request goes out. There are several failure paths. In one, a `flag == 0` failure calls `loadFail()`, while load-more, per the comment, keeps the current grid. The others show "加载更多失败，请重试" for `flag == 2`. None of them undo the increment, so a retry asks for the page after the one that failed. Decrementing `page` in every `flag == 2` failure branch fixes this. Centralizing the rollback would mean restructuring callbacks I'd rather not touch. I still need to check that no success path or other branch also decrements, or a retry could go back too far.

Separately, `onItemClick` calls `lifewayList.get(position)` without a guard. If the list is null or has been replaced with a shorter one while the grid still shows old cells, that call throws. I return early when `lifewayList` is null or `position >= lifewayList.size()`. A test should check that a failed load-more followed by a retry requests the same page, and that clicking an out-of-range position is a no-op.